Ad logging for reward ads is split across several differently named helpers (AdAnalytics, AdConfig, AdEventLogger), so call sites disagree about where positions and placements live. The paint-complete screen should use the single shared ad logging helper, like the other screens, so the codebase stays consistent and builds.

Today PaintCompleteActivity imports AdAnalytics and passes AdAnalytics.AdPosition.REWARD_WATERMARK_COMPLETE into RewardAdsHelper.loadRewardAd. The rest of the ad code is moving onto AdsLogEventHelper. RewardAdsHelper's adPosition field, its loadRewardAd signature and its click, display and should-display logging all switch to AdsLogEventHelper types. PaintViewModel's reward callbacks make the same switch. Once loadRewardAd expects AdsLogEventHelper.AdPosition, this activity's call stops compiling unless it follows. So I swap the import and qualify the position constant through AdsLogEventHelper. The lazy helper creation, the listener and the loading UI stay as they are.

I could keep AdAnalytics around as an alias, but that would keep the split that caused the confusion. Renaming the call site is the smaller and cleaner option. I still need to check that AdsLogEventHelper.AdPosition defines REWARD_WATERMARK_COMPLETE. MyFavoritesActivity uses that constant too, so it probably does. I should also grep for any leftover AdAnalytics references. A test should confirm that the paint-complete watermark reward flow still logs the should-display event under REWARD_WATERMARK_COMPLETE.